On the transaction receipt dialog, the header image is drawn into the same banner view that the footer image uses. The footer image then overwrites it, so the header image never shows. The header image should appear in the header and the footer image in its own slot.

In TransactionReceiptDialog, the receiptHeader image and the receiptFooter image are both passed to setImage on the view found by R.id.banner. They differ only in the trailing "H" or "F" argument. Because the footer call runs after the header call, the banner ends up holding the footer image, and the header region shows nothing of its own. The header image should go into R.id.header_image. I should confirm that ID exists in the layout this dialog inflates. The footer call stays pointed at R.id.banner.

MotorInsuranceReceiptDialog makes the same mistake with its header image, so I am moving it to R.id.header_image there as well. I am not reworking the non-null assertions or colour parsing around these calls. A check should show distinct header and footer images in their respective views.